The model factories, TransferMerchantSucModelFactory among them, declare their repository-manager dependency as com.jess.arms.integration.f. That name is unclear, and it probably no longer matches the type the arms integration package exposes for the repository manager. The factories should declare that dependency as the repository-manager interface by its proper name, so the wiring compiles and reads clearly across all model factories.

Today TransferMerchantSucModelFactory holds a Provider of com.jess.arms.integration.f. Its constructor and static create take the same Provider type, and newTransferMerchantSucModel takes an f as the repositoryManager argument and hands it to the TransferMerchantSucModel constructor. The parameter name repositoryManager already shows what the value is. The single-letter type name hides it, and probably no longer lines up with the interface callers and the model constructor expect, which is IRepositoryManager. The fix is to replace every use of f with com.jess.arms.integration.IRepositoryManager: the field, the constructor, create, and newTransferMerchantSucModel.

I keep the fully qualified form rather than adding an import, so the change stays a plain rename and the file keeps its style. The Gson and Application providers and the get() path stay as they are. The same rename has to go into every sibling factory that uses this provider. RateChangeModelFactory, ServiceAreaModelFactory, SchemeInfoModelFactory, TransferMerchantModelFactory and ServiceOrderModelFactory all need it, and probably more. Otherwise the component wiring will mix the two types. I still need to check that the TransferMerchantSucModel constructor accepts IRepositoryManager and that the module providing the repository manager binds it under that type. The test that matters is that the graph compiles, and that get() returns a model built with the provided repository manager and with gson and application injected.